When the theme changes or the look and feel is set up, the shared style holders do not get the matching dark or light colour values. Parts of the UI then show colours from the wrong theme. The shared colours should always follow the active theme, dark or light.

ResetColors already has separate routines for the dark and the light colour values, applyDarkResets and applyLightResets. Nothing picks between them from the theme in use. The config class stores the theme in setTheme and installs the look and feel, but it never refreshes the shared colours. I want one entry point that takes a ReadyAPITheme and calls the right routine. It can decide by casting the theme to FlatLaf and asking isDark, so there is no need for a second flag that could drift out of sync with the theme. The cast assumes every ReadyAPITheme is a FlatLaf; I should still confirm that.

The javadoc states that the look and feel must be installed first. That is why the config calls it after the install succeeds, and also from setTheme. I still need to check whether setTheme can run before any install, because the order matters for values that depend on each other. A test should switch between the dark and light themes and confirm the holders end up with the matching palette each time.